The shared Runnable that handles many posted actions casts its target to the wrong types in three places, so those branches fail at runtime. The branch that shows the progress overlay is reached from the skill search screen. The branch that wipes per-user data on logout is posted by the main screen's data repository. Startup scheduling builds its periodic jobs through a wrapper instead of WorkManager's own request type. Each branch should accept the object that actually posts to it, and should keep its current behaviour: the same keys cleared, the same work names, tags and intervals.

This Runnable (the class name b_2 is unclear, but callers use it) switches on kind and casts target to whatever type that branch expects. Three branches expect the wrong type. Branch 19 casts to DetailsFragment, finds containerProgressBar and makes it visible. The action is posted from SkillSearchFragment, though, so the cast fails before any view is touched. Branch 20 casts to SessionCleaner, but the owner of the stores at logout is MainDataRepository. A ClassCastException there would leave the previous user's tokens and profile keys in place. That is the most serious of the three.

The startup branch builds its two periodic jobs with PeriodicTaskRequest.Builder. It adds tags through the builder's tags collection and casts build() back to PeriodicTaskRequest. StartupView.enqueueWork probably takes WorkManager's PeriodicWorkRequest, so I want to use androidx.work.PeriodicWorkRequest.Builder directly. With addTag, build() already returns the right type, so the cast goes away. The intervals stay as they are: 15 minutes for RemindEventsAlarmsWorker and 5 days for RestorePushTokenWorker. The tags and unique names also stay: "RemindEventsWorker" and "RestorePushToken". The null check on presenter.getView() before each enqueue also stays, so a missing view still means that job is skipped quietly.

I could add adapters so that the old types keep working, or keep SessionCleaner as a thin wrapper that forwards to the repository. I'd rather cast to the real posting types. This Runnable only works if each kind matches its poster exactly, and an extra layer would just hide the next mismatch. For branch 19 only the type changes. The findCachedView lookups for containerProgressBar and the progress bar call after it stay the same.

Branch 20 needs more care, because the store fields on MainDataRepository have different names and accessors. The user profile keys go through session and the token keys through preferences. Both are called with a null preferences argument, as before. The cache is cleared through localCache.clearCache(). The chat store is pushState, and its lazy preferences are read as chatPrefs.value. I should check that this is already typed as SharedPreferences, because the old explicit cast is no longer there. Search keys go through appState.prefs, app keys through keyValueStore, and event keys through cacheTimestamps.prefs. The removal method on each is remove rather than removeKeys. What must not change are the key strings themselves: the nine user keys, the four token keys, "cached_chats", the seven search keys, the two app keys and the five event keys. Any typo here would silently leave data behind after logout.

Beyond this file, I still need to check the code that posts kinds 19 and 20, to confirm it passes SkillSearchFragment and MainDataRepository. I also need to confirm that those classes expose the fields and methods used here with compatible visibility, and that enqueueWork's parameter type is PeriodicWorkRequest. If the old wrapper and SessionCleaner have no other users left, they can be cleaned up separately.

Tests should pin down the three behaviours. Posting kind 19 with a SkillSearchFragment should make containerProgressBar visible. Running kind 20 against a MainDataRepository with populated stores should leave every listed key absent in each store and should clear the local cache. The startup branch should enqueue exactly two unique works under the expected names, with the expected tags and repeat intervals. It should enqueue nothing for a job whose view is null at that moment.